The static caches in MmkvPreference that map names to preference instances and MMKV stores are plain HashMaps. When threads request or register stores at the same time, these caches can become corrupted or lose entries. Concurrent access from multiple threads should behave correctly.

MmkvPreference keeps two process-wide static maps, `instances` and `mmkvs`, each backed by an unsynchronized HashMap. Any caller on any thread can reach them, so concurrent puts and gets race. A HashMap under concurrent mutation can drop entries, return stale values, or in the worst case corrupt its internal structure. The fix I want is to make each individual map operation thread-safe without touching the call sites. Wrapping both maps with Collections.synchronizedMap does that with a one-line change each. The map types and key/value types stay the same.

There is a limit to this. A synchronized wrapper only guards single calls. Any check-then-put sequence, such as a get followed by a put when the value is missing, is still not atomic. So I still need to look at how registration and lookup use these maps. If they compose calls, those paths probably need a synchronized block on the map, or computeIfAbsent-style logic. Iteration over the maps would also need manual synchronization on the wrapper. A test should hammer the lookup and registration paths for the same name from many threads. It should then assert that exactly one instance comes back and that no entries are lost.